The integer state holder used across the settings and home screens exposes its read and write operations under the opaque names f() and g(), while some other int state types use getInt()/setInt(). That makes call sites like the operation-mode toggle hard to read and review. Callers should read and write integer state through descriptive, consistent accessor names everywhere, with no change in behavior.

In ExpertModeAction every branch mutates the operation mode state through g(...). In the first two branches it then reads it back with f() to pass to setOperationMODE before savePreferences; in the last two the literal 0 or 1 is written instead. The meaning of f and g only becomes clear from context, and the same pattern repeats in ServerPortSaveJob (port range check falling back to 5350), the redirect countdown loop, tab selection and refresh counters. Other call sites use a separate IntState type with getInt/setInt, so there are two vocabularies for the same idea.

I'm going with getIntValue/setIntValue on g1_2 and using the same pair on IntState, rather than adding wrapper helpers like StatusChecks.intValueOf, because a direct rename keeps every call site a plain accessor. This is purely a rename: values written, the order of set-then-read, and preference saving stay identical. Every caller has to move at once, including the Kotlin LambdaTask, otherwise compilation breaks. A test should confirm that selecting expert versus default mode persists 1 or 0 respectively, and that an out-of-range port still resets to 5350.